The feed view model builds its post repository by pulling the second dependency from the service container with a bare get(). The feed's post data should instead be backed by a post-detail repository that works from the same lifestyle and user repositories the feed already uses, so feed and post detail stay consistent.

Today postRepository is a lazy FeedPostRepository built from lifeStyleUseCase and whatever get() resolves for the second argument. That lookup is implicit: the view model never says what it depends on, and the resolved instance may not share the repositories that lifeStyleUseCase wraps. I want the second argument to be a PostDetailRepository made from lifeStyleUseCase.lifeStyleRepository and lifeStyleUseCase.userRepository, so everything comes from one source. This means adding the postdetail import.

I keep the by lazy wrapper so construction still waits for first use, as it does now. I could register PostDetailRepository in the container and keep get(), but building it here ties it clearly to this view model's use case. Still to check: FeedPostRepository's constructor must accept a PostDetailRepository; lifeStyleUseCase must expose both repositories; and the container binding, if nothing else uses it, may become dead. A test should confirm that postRepository builds without container lookups and uses the same repositories as lifeStyleUseCase.